The Orion armor material setup wraps the sound lookup in an explicit SoundEvent cast. The cast adds noise and triggers redundant-cast warnings. Sibling armor and tool classes have the same clutter. The aim is cleaner, warning-free code that behaves exactly as before.

In ItemOrionArmor, the material is registered through EnumHelper.addArmorMaterial with durability factor 80, protection {5, 7, 10, 6}, enchantability 9 and toughness 3.0F. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. If that registry's lookup already returns SoundEvent, which I still need to confirm, the cast is redundant: it changes no behaviour and only produces compiler or IDE warnings. Dropping it and leaving every other argument untouched keeps the call identical. If the lookup turns out to return a wider type, the cast stays and the build will show it.

The same cast sits in ItemCrownKing, ItemCrown and ItemObsidiomAromor, so I'll clean those in one pass. The obsidiom pickaxe and shovel assign (float) -3 to field_185065_c, and writing -3.0F says the same thing directly. Nothing new needs testing. A build with no new warnings, plus a check that the armor values and the attack value are unchanged, is enough.